The scene classes name the int parameter of the shared callbacks inconsistently: down and state_change use state or obj_id, and action_end uses objtag or key. Readers can't tell what the value means. Use one name per callback across all scenes so they read alike.

In this scene, the close Button's down and the StateButton's state_change both take an int called state, and action_end takes objtag. None of the bodies read the parameter. down branches on typeOfCome, and state_change calls MainGame.d_activity.pay(7). Some sibling scenes use obj_id and key for the same callbacks. The name state is misleading on down especially, because it suggests a button state. The value is probably the widget's handle, not a state, and for action_end it is probably an id. So I am standardising on handle for down and state_change, and id for action_end.

This is a rename only. Java overriding ignores parameter names, so behaviour, the @Override annotations and the overridden signatures stay as they are. The pay codes and the navigation branches remain untouched. The same rename has to happen in buyPlayer3, buyPlayer4, buyPlayerAll, Revive, Win and chooseGuan, and probably in other scenes too. No new test is needed beyond checking that everything still compiles.